The Label insert adapter and its sibling DAOs are written against unreadable short names such as k_2, x_2, f_2, b(), d(), K() and j(). Nobody can tell what they do without tracing each one. They should use the real Room and SQLite statement types and method names, with unchanged behaviour, so the data layer can be read and maintained.

Today LabelInsertAdapter extends k_2 and takes an x_2 handle. It returns "INSERT OR ABORT INTO `Label` (`value`) VALUES (?)" from b(). In d() it casts the object to Label and binds parameter 1, calling K(1) for a null value and j(1, str) otherwise. From how these are used, k_2 is an entity insertion adapter, x_2 the database, and f_2 the statement, with K as bindNull and j as bindString. The sibling DAOs show the same mapping, so I switch to EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery() and bind().

I keep the class shape and leave the SQL text and the null check exactly as they are. That way the ABORT conflict handling stays distinct from LabelInsertIgnoreAdapter's IGNORE. Label now comes from the notes package instead of model, so that import has to resolve. The comment that still names K and j should say bindNull and bindString. A test should insert a label with a null value and one with a string, and check that a conflicting insert still aborts.